The two methods that work out the programme now on air and the next programme change, updateCurrentProgramme and updateNextProgramme in TvFragment, each carry their own copy of the same long parsing code. That code turns XMLTV start and stop strings and the play clock into zero-padded hour:minute times of day. Because the copies are nearly identical, a fix to one is easily missed in the other. I want one shared path for this logic, with each method keeping only what is truly its own. The two methods should behave exactly as they do today.

Both methods do the same thing up to one point. They take currentTime, build a date-time formatter and a time formatter from a pair of pattern constants, and search programmes with find. For each programme they parse start and stop with LocalDateTime, build "hour:minute" strings for the clock, the start and the stop, padding any value below 10 with a prefix, and parse those strings back into LocalTime values. The only differences are the constants: updateCurrentProgramme uses DATE_TIME_ZONE_FORMAT2, HOUR_MINUTE_FORMAT and ZERO2, while updateNextProgramme uses DATE_TIME_ZONE_FORMAT3, HOUR_MINUTE_FORMAT2 and ZERO3. After the find, each method converts one timestamp of the chosen programme into a time of day the same way. The current-programme method uses start and the next-programme method uses stop.

The parts that really differ are the predicate and what each method does with the result. updateCurrentProgramme accepts a programme when the clock is after the start and before the stop, or when the clock equals the stop. updateNextProgramme logs the three times through Timber when a tree is planted and then applies its own test. Everything else is parameterisable by the three constants.

So I'll pull the search into a private helper. It takes the date-time pattern, the time pattern and the pad prefix, plus a lambda that receives the clock, the start and the stop as LocalTime values, in that order, and returns a Boolean. The helper returns the matching Programme or null. I prefer a lambda over a mode flag because each caller's condition stays next to its own code, and the Timber logging in updateNextProgramme can live inside its lambda unchanged. The existing names zoneOffset2, zoneOffset3 and zoneOffset4 stay as the lambda parameter names, so the predicate bodies don't change. I'll add a second small helper that turns one XMLTV timestamp into a padded LocalTime. updateCurrentProgramme calls it with it.start and updateNextProgramme with it.stop, each with its own patterns and prefix. The diff computations after that stay exactly as they are.

I need to keep a few details the same. The empty-list short-circuit returning null has to stay in the shared search. The start!! and stop!! assertions inside find keep their current behaviour. The time-of-day helper accepts a nullable String, as the code passes it.start or it.stop straight to LocalDateTime.parse today, so a null there fails the same way as before. padPrefix is still needed in updateCurrentProgramme after the search, so I keep it as a local and pass it in instead of dropping it. The helpers take pattern strings rather than formatters, which matches how the callers already refer to the constants.

Nothing outside these two methods should need to change. Both new helpers are private, and the public signatures of updateCurrentProgramme and updateNextProgramme stay as they are. Any other callers of those two methods probably don't need a look for this reason, but a quick search is cheap.

A test should pin down that, for a fixed clock and programme list, both methods pick the same programme and compute the same diff as before. It should cover the boundary where the clock equals a programme's stop, which updateCurrentProgramme accepts. It should cover hours and minutes below 10, so the padding is exercised with both prefixes, and an empty programme list, which must give no programme.